The import request code has misspelled and inconsistent names. In ImportRequest, the field behind the preserve-display-related-properties option is named "_preserverDisplayRelatedProperties", and related command-line import code has typos like "Failuer". These names should be cleaned up so they read correctly, with no change in behaviour.

In ImportRequest, the private boolean that the public getPreserveDisplayRelatedProperties and setPreserveDisplayRelatedProperties accessors read and write is spelled "_preserver…". The public methods are already spelled correctly, so callers are not affected. The fix is to rename only the private field and its two uses. Renaming the accessors is not an option, because users call them by name. The class is Serializable, though, and renaming a field changes its serialized form. I still need to check whether serialized ImportRequest objects are stored or exchanged across versions. The field's default of false stays as it is.

I'm doing the same kind of cleanup in the command-line import request. There, fFileSet, flogWriter, getFailuerFile and closeFailuerFile get corrected names, and the callers in RequestProcessor have to be updated to match. isFailureFileEmpty gets a name that fits how RequestProcessor uses it: it raises setErrorOnExecution when the method returns true. For tests, a set/get round trip on the display-properties flag is enough.